When a library sync finds new chapters for a book that also has local changes, the saved current chapter is wrong afterwards. Listening should resume on the same chapter, no matter where the new chapters sit in the book's order.

Right now `addAllFindedChaptersForConfilict` appends each found chapter to the end of `oldBook.getChapters()`. It bumps `currentPlayedChapterNumber` whenever the loop counter `k` is less than or equal to the current index. That ties the shift to how far through the list of added chapters the loop is, not to where each added chapter actually falls. So a book sitting at chapter 5 that gains two chapters after it still gets its index pushed forward, even though nothing came before it. The counter is also compared against an index that is itself changing on each pass.

My plan is to capture the chapter the user is on before the loop starts. I only need it when there are added chapters and the stored index falls within the chapter list. Inside the loop I shift the index only when the added chapter's `getOrder()` is lower than that captured chapter's order. I compare orders rather than list positions because the chapters are appended and may be sorted by order somewhere else, which I still need to check. If that sorting happens, the current index should end up pointing at the same chapter object afterwards. When the index is negative or out of range I do no shifting.

A test should cover three cases: added chapters that come before the current one, which shifts the index by exactly that count; added chapters that come after, which leaves it unchanged; and a negative index, which leaves it untouched.